Two feed ad cases break at render time. First, a GDT video ad (pattern type 2) shown in the small-picture layout (style 105) crashes in render(). Second, an SSP feed ad on slot type 0 never reports a dislike, because render() skips it. The small-layout video should simply show as a picture without crashing. A slot-type-0 dislike should reach the listener as a cancel.

In render(), the GDT branch casts gdtViewHolder to GDTAdViewHolder.VideoAdViewHolder whenever getAdPatternType() is 2. getView() builds that video holder only for pattern type 2 outside the templates and style 105. With style 105 the holder is the small-picture one, so the cast throws. I add an instanceof check to the condition instead of comparing styles again. That keeps render() in step with whatever getView() actually built, and a video ad in those layouts is bound as a plain picture.

The SSP branch has a similar mismatch. For slot type 0, getView() returns a fresh FeedNativeView on every call and never sets adContainer or viewHolder. The guard that requires a container and viewHolder therefore skips the whole block, including the slot-type-0 dislike hook. I let slot type 0 into the block regardless of container. Its inner branch only sets the dislike listener and needs neither field, and other slot types still need both. The comments in getView() and render() have to describe the new behaviour.

Tests should cover both cases. For a style-105 video, getView() plus render() leaves mediaView null and the video unstarted. For slot type 0, calling onDisliked on the hooked listener emits "cancel".